The banner ad view's public lifecycle methods carry an unexplained "2" suffix, `tryLoadAd2` and `destroy2`. It makes call sites and docs harder to read and suggests an original version exists. They should be plain `tryLoadAd` and `destroy` everywhere, with no change in behaviour.

In ChatActivity, teardown calls `chatLayout.getBannerAdView().destroy2()` after `clearMessages(false)`. The resume path calls `tryLoadAd2()` when the banner is neither ad-type-resolved nor loading, then calls `refreshBannerAd()`. Comments in CustomBannerAdView and callers in other classes also use these names, so renaming them here alone is not enough. I'm not adding a deprecated alias. The suffix has no meaning, and keeping both names would let callers drift apart. The guards stay as they are: `!isAdTypeResolved() && !isLoading()`. The rename itself changes no behaviour.

The rename has to cover every caller at once or the build breaks. That means ChatLayout, NativeChatLayout, NativeChatActivity and BannerAdContainer (both `loadAd` and its first-load path). It also has to cover the comments and javadoc that mention `destroy2` and `tryLoadAd2`, including the note in EarningsFragment, and those should be reworded to the new names. I'll check for any remaining references, such as reflection or proguard rules. A compile plus the existing banner tests should be enough. Otherwise, a test could check that `destroy` still moves the view's lifecycle to DESTROYED and that `tryLoadAd` still throws NotInitializedException before `configure`.